On the fan-club (粉丝会) page, the join button and the three "加入…粉丝会后解锁" prompts (exclusive album, exclusive desktop, and the "can't find it" text) all send the store link the goods id from the model's store URL. For Android users that is the wrong value, so they do not land on the correct store page when they try to join. These buttons should open the Android store link instead. The page should also stop depending on the old custom-view grid and numbered confirm-dialog classes, which the rest of the app is moving off at the same time.

Right now, FansPartyFragment wires four paths to the store. The first is the join button. The other three are ConfirmDialog2 prompts on exclusiveAlbumView, exclusiveDestopView and cannotFindText. Each calls IntentNavigator.openStore(activity, model.getStoreUrl().getGoodsId()). The store-URL object carries a platform-specific field, getAndroid(), and the goods id is probably not what openStore needs to reach the right page on this platform. That mismatch is why joining from this page goes to the wrong place. The badge-hint dialog further down does not touch the store. On confirm it opens FansCircleActivity, and on cancel it does nothing.

The fix for navigation is to pass model.getStoreUrl().getAndroid() at all four call sites. I could pull the "open store for this model" call into one helper inside the fragment, since it is repeated four times. But the three dialogs are already copies of each other, and I want this change to stay a straight swap of the argument that is easy to review. I'll leave any deduplication for later. Either way, every site has to change together. If I miss one, one entry point keeps the old behaviour, and that is easy to overlook in manual testing.

The second part of the work is the shared-component move that is going on across the module. AssessFragment, ShopPageFragment and MaterialDetailBatchDeleteFragment are all switching from com.velnelor.zhongkao.customview.dialog.ConfirmDialog2 to com.velnelor.zhongkao.support.dialog.ConfirmDialog. This fragment has to follow, or it will not compile once the old class goes away. The new dialog appears to keep the same constructor shape: activity, title, message, confirm text, cancel text, a boolean, and a listener. It also keeps a nested ConfirmDialogListener with onConfirm and onCancel, which now take the new type. So all I need to do here is retype those methods; the bodies stay as they are. NoScrollGridView moves in the same way, from customview to support.view. I still need to check that its behaviour and the layout XML references to it are updated wherever that grid is inflated, because a stale fully-qualified name in XML would only fail at runtime.

I need to check some edge cases. All four paths dereference model.getStoreUrl() without a null check, both before and after this change. So I should confirm what the API returns for clubs that have no store link, and what getAndroid() returns when only the goods id is filled in. If getAndroid() can be empty for some clubs, openStore should still behave sensibly with an empty value, and that needs a look in IntentNavigator. The dialog texts and button labels stay exactly as they are, and the boolean flag stays true for all of these prompts. Only the type changes, so the visible UI should not move.

Outside this file, I need to check any remaining users of ConfirmDialog2 and of the old NoScrollGridView path. I also need to look at IntentNavigator.openStore's parameter to make sure it expects the Android store link and not a goods id. If other screens also call openStore with getGoodsId(), they probably have the same bug and should be fixed the same way.

For tests, I would check that tapping the join button opens the store with the value from getStoreUrl().getAndroid(). Confirming each of the three unlock dialogs should do the same, and cancelling them should navigate nowhere. The badge dialog should still open FansCircleActivity on confirm and do nothing on cancel. A compile-level check that no reference to ConfirmDialog2 or the old customview grid is left in this fragment would also catch any leftover import.